The book-screen web-content openers still use the loose `openActivity` and `openActivityForResult` helpers from the util package. The same launch helpers are now meant to be reached through a single launcher object in the bindings package. `BookFragmentOpenWebContentAlt` should open `WebContentsActivity` the same way as before, with the same extras and the same request-code behaviour, but through that object.

Today `invoke` branches on `requestCode`. When it is nonzero, it calls the util-package `openActivityForResult` with the activity, `WebContentsActivity::class.java`, the request code and the extras, including `EXTRA_WEB_URI`, `EXTRA_ALERT_TITLE`, `EXTRA_ALERT_MESSAGE` and `EXTRA_WEB_SCREEN_START_FROM`. Otherwise it calls `openActivity` without a request code. The sibling `BookFragmentOpenWebContent` is being moved to `ActivityLauncher.startActivity` and `startActivityForResult` from the bindings package at the same time. I'm moving this file the same way so the two don't drift apart.

This is only a call-site swap. The import changes, and each call routes through `ActivityLauncher`. The arguments and the pair-style extras stay exactly as they are, because `WebContentsActivity` reads those key strings. I should still check that `ActivityLauncher`'s signatures take the same argument order and vararg pairs as the old helpers. I should also check that no other callers still depend on the util functions. A test should confirm that a zero request code launches without a result and a nonzero one launches for a result. It should also confirm that every extra reaches the intent unchanged.